Several job-test classes and helpers each define their own private "wait until some node's text contains X" loop. They are nearly identical but differ in timeout and in whether they search the unmerged tree. I want one shared wait that every test uses, so timeouts and matching behave the same everywhere.

FlyForm.waitFor today calls compose.waitUntil(15_000) itself and checks onAllNodesWithText with substring = true and useUnmergedTree = true. The same loop is copied into AirportSaveJobsTest, AlternateAirportJobsTest, AirportSheetJobsTest, HomeJobsTest, ProfilingJobsTest and BookingFlow. Some copies use the unmerged tree and some do not. The shared ComposeTestRule.waitForText extension already exists, but it defaults to 10_000 ms and cannot reach the unmerged tree, so the copies never used it. I'll raise its default to 15_000 and add a useUnmergedTree flag that defaults to false. Then every copy collapses into a single call.

FlyForm keeps its public waitFor(text) and passes useUnmergedTree = true. That matters because form text probably sits inside merged fields and could otherwise be missed. BookingFlow keeps its millis parameter and forwards it. Where a class's private copy searched the merged tree, as in HomeJobsTest and ProfilingJobsTest, I'll drop it and call compose.waitForText directly. The existing job tests are the check: they should still pass with the same timeouts and the same tree choice as before.